The typed getters in PrefsManager (getFloat, getInt, getLong) each store the preference value in a throwaway local before returning it. This adds noise and is the kind of redundant assignment static analysis flags. The getters should return the stored value directly, with no change in behavior.

Right now getFloat, getInt and getLong each call mContext.getSharedPreferences with PERFERENCE_NAME and Context.MODE_PRIVATE. They read the key with a default of 0, assign the result to a local (i or l), and then return that local on the next line. The local does nothing. It makes each method longer and is likely what a lint rule about immediately returned variables complains about. I'll return the expression directly in all three. The same lookup runs and the same 0 default applies, so callers see identical values. getFloat still returns a boxed Float, autoboxed from the primitive the same way as before.

I'm not renaming the misspelled PERFERENCE_NAME here. That would reach beyond this cleanup and likely touch other code. Other methods in this class, and possibly other files, may have the same pattern and still need a look. No new test is needed, but any existing test of these getters should keep passing, including the 0 default for missing keys.